In the Gps class, the latitude and longitude formatters give the fractional part of the minutes a name that reads as hundreds of thousands. The value is really the fraction times 10000, which is ten-thousandths of a minute. Anyone reading or maintaining the NMEA-style coordinate output is misled about the precision being written. The name should match what the value holds. The formatted output must stay exactly the same.

In both the latitude and longitude formatting methods, the code multiplies the leftover fraction of a minute by 10000 and casts it to int. It then pads with zeros when that int is under 1000, 100 and 10, and appends it after the decimal point. So it always writes four fractional digits of minutes. The local variable is called minutesInHundredsOfThousands, which suggests a factor of 100000 and five digits. That does not match the multiplier or the padding. The only fix needed is the name: I'll call it minuteTenThousandths in both methods so that it matches the 10000 factor.

I'm only renaming, not touching the arithmetic or the zero-padding thresholds, so the produced strings are byte-for-byte the same. Moving to five-digit precision would be a behaviour change that consumers of the sentence may not expect, and it isn't what's asked. The variable is local to each method, so nothing else in the project refers to it. All five occurrences in each method, the declaration, the three comparisons and the append, must change together or the code won't compile. Edge cases such as truncation rather than rounding of the fraction stay as they are. A test worth having pins the formatted latitude and longitude for a few fixed coordinates, including ones whose fraction needs leading zeros, so the output is confirmed unchanged.